The application exposes one language manager under several static names (delegate, localizer, localeManager, contextManager, contextHelper, appDelegate). Readers cannot tell these are the same object, and each new screen picks a different name. The codebase should reach the manager through a single name, so its shared state is obvious and the code stays consistent.

Today WaterApp sets appDelegate in attachBaseContext and then assigns delegate, localizer, localeManager, contextManager and contextHelper to that same instance. The language picker's click handler reads WaterApp.delegate. In both branches it writes language_key_default to the delegate's target SharedPreferences, then stores language_key and calls AppDelegate.withLocale. The empty-code branch uses the system configuration's language, and the other branch uses the chosen code. Other screens wrap their base context through contextHelper or contextManager. All of this works, but the aliases hide that only one object exists. Removing the aliases from WaterApp means every reader has to move to appDelegate in the same change, or the build breaks.

I am keeping appDelegate rather than one of the other names because it is the field actually constructed in attachBaseContext. In this handler I only change the two field reads in each branch. The local variable named delegate can stay, since it is a local and not the static field. Behavior should not change, because every alias pointed at the same instance. Any remaining references to the removed fields still need a search across the project. A test should check that picking the system entry stores language_key_default as true plus the system language, and that picking an explicit code stores false plus that code.